The MIME-type helpers in the REST client file utility are more verbose than they need to be, and their doc comments only repeat what the code says. Tighten them so they read compactly while keeping exactly the same mapping from MIME type to file extension.

Today `getExtension` lowercases the MIME type, drops any parameters after `;`, and trims it. It then returns the `EXTENSIONS` entry if there is one. Otherwise it falls back in order: a `+json` suffix gives "json", a `+xml` suffix gives "xml", a `text/` prefix gives "txt", and anything else gives "bin". The javadoc on it and on `findFileType` only restates this, so I'm dropping both comments. I'm folding the lookup and the fallbacks into a single `getOrDefault` call with a chained conditional as the default. That is more compact than keeping the null check and the early returns.

One difference is that the default is now computed on every call. That is only a few string suffix and prefix checks, so it costs nothing that matters. A subtler point: if `EXTENSIONS` ever mapped a key to null, `getOrDefault` would return that null rather than the fallback, which the old null check avoided. I should confirm the table holds no null values. Nothing else should need to change. A test should pin down one mapped type, `application/hal+json`, a `+xml` type, `text/plain; charset=utf-8`, an unknown binary type, and a null input giving "bin".